When the basket callback reaches its fallback branch and the route protection product is in the basket, that product should come out of the basket and the list should redraw without it. Right now the removal looks the line up by the wrong identifier, so the product can stay behind. The redraw also goes through an adapter call that the basket screen's adapter no longer matches.

In the else branch, when AppPlugin.findRouteProduct() returns a product, the callback passes that product's getKey() to BelritoApplication.instance.removeBasketItem. It then calls refreshBasket() and basketAdapter.reload(). CommonBasketActivity now holds a typed basketAdapter, a CommonBasketAdapter2 set on recyclerView. That adapter rebuilds its rows through refreshItems(), which refreshBasket(boolean) and BasketCheckedListener both use now. I believe removeBasketItem matches lines by id, so passing the key probably removes nothing. I will pass getId() and call refreshItems() in place of reload().

The second refreshItems() after refreshBasket() may be redundant if refreshBasket() ends up in the boolean overload. Still, it keeps this site the same as the checked listener, and rebuilding twice does no harm. The code that hides protectionLayout, and sets the no-coverage text even when no route product was found, stays as it is. A test should check that after this branch the route product's line is gone from the basket and from the adapter's rows. It should also check that nothing is removed when findRouteProduct() returns null.